In the gate pass history list, rows sometimes show another student's class line or in-date/in-time. This happens when a record lacks board, class or section, or has a missing or short in-date. The stale text comes from the layout or from a recycled row. Each row should show only its own record's data, and fields with nothing valid should be blank, so guards don't misread a pass.

In onBindViewHolder, studentClass is written only when board, class and section are all non-empty. Otherwise the view keeps whatever it last held, which for a recycled ViewHolder is another student's class. The in-date handling is similar. Indate is split on spaces and written to tvDate and tvTime inside a try. If the date is null, the split throws before anything is written, and both views keep their old text. If the split gives fewer than three parts, tvDate may already be set when the throw comes, and tvTime keeps its old text. The cause is that every write sits in a conditional or throwing path and no reset comes first.

The fix is to reset the fields. studentClass gets an else branch that sets it to empty. tvDate and tvTime are cleared before the try, so any partial failure leaves blanks, not recycled values. I could have filled the catch block instead, but clearing first also covers a partly completed parse. The comments need rewording to match. A test should bind a full record and then an incomplete one to the same holder, and check that the class, date and time views come out empty where data is missing.